The air-jump abilities pick a spot ahead of the player (50 blocks for this one, 150 and 30 for the other two) and raise the target height until that spot is "air". Only plain air counts today. Cave air and void air are stepped over, so in caves the jump lands too high. If the spot is in an unloaded area or the check climbs past the build height, the search can keep going with no end and stall the game. Every kind of air should count as an open landing spot, in all three abilities.

Right now the procedure compares the target block with `getBlock() == Blocks.AIR`, both in the `while` loop and in the `if` after it. The loop stores a height offset in the 位移X score and raises it by one each pass while the block at that height is not plain air. Cave air and void air have their own block types, so the check treats them as solid. In a cave pocket the offset keeps climbing until it finds real air, which puts the landing spot in the wrong place. The worse case is void air, which is what the world probably returns above the build height or in a column that isn't loaded. There the loop can never meet `Blocks.AIR`, and it probably runs without end.

I'll use `BlockState.isAir()` in both places. It is true for every air variant, so one call covers all of them. I could compare against each air block in turn, but that list is easy to get wrong and `isAir()` already says what the code means. Once nothing else uses the `Blocks` import, I'll drop it. The Nuoyigu and Shuoyugu procedures have the same loop and `if` and need the same edit, or the abilities will behave differently. I'll also rewrite the comment above the score increment, because it currently says that only `Blocks.AIR` stops the loop.

One edge case: in an unloaded column the very first check may now see void air. The loop then stops with the offset unchanged, and the `if` goes on with the landing code for that spot. That is still better than hanging. A test should check three things: a target in cave air stops the search at that height, a target past the build height or in an unloaded area finishes at once, and plain air gives the same result as before.